The ad code uses single-letter method names and unclear types such as `g`, `a_2` and `c_2` where the ads SDK's named API belongs. Ad-gating logic is hard to read and easy to break. The activities and their tests should use the readable ads API names (`isLoaded`, `show`, `loadAd`, `onAdClosed`).

Right now each jokes activity holds its interstitial as `com.google.android.gms.ads.g`. It configures it with overloaded `a(...)` calls for the ad unit id, the listener and the request. It checks readiness with `a()`, shows with `b()` and reacts to closing in a `c()` override on `a_2`. Requests come from `c_2.a()` with `.b(...)` for the test device. Since one name covers several different calls, the "show the ad, then open the pending screen on close" flow is hard to follow. I am switching to `InterstitialAd`, `AdListener`, `AdRequest.Builder`, `setAdUnitId`, `setAdListener`, `addTestDevice`, `build`, `loadAd`, `isLoaded`, `show` and `onAdClosed`. The pending flags (`destination`, `pendingSettingsOpen`, `settingsPending`) and the branching stay as they are.

The home screen tests read `home.interstitial.a()` directly, so they have to use `isLoaded()` too. Otherwise they will not compile once the field is an `InterstitialAd`. `HomeScreenActivity` probably needs the same migration; I still need to check it. The tests should keep pinning both cases. With no ad loaded, a category opens its screen at once. With an ad loaded, nothing opens on tap, and the chosen screen opens after the close callback runs on the main looper. After that, `isLoaded()` is true again.